The code that pulls the JPEG bytes out of an ImageReader's latest image (acquire it, copy plane 0's buffer, close the image) is written out twice: once in the camera image listener and once in the UI's capture listener. Keep a single copy so the two cannot drift apart.

ImageListener.onImageAvailable acquires the latest image and returns early if it is null. Otherwise it copies plane 0's remaining buffer into a byte array, closes the image in a finally block, and passes the bytes to onImage.j. CaptureListener.j in the ui package does the same acquire, copy and close inline. Where the image is null it returns T1.q_2.a, and otherwise it posts the bytes along with the camera orientation. I will pull that read into a public static latestJpeg(ImageReader) on ImageListener that returns the bytes, or null when there is no image, and always closes the image. It needs no listener state, so a static method fits. A null return lets each caller keep its own no-image path.

onImageAvailable then forwards only non-null bytes. CaptureListener calls the helper and still returns T1.q_2.a on null, so it no longer needs its Image and ByteBuffer imports. A test should check two things: a present image yields its plane bytes and is closed, and an empty reader gives no callback.